Two public members of AnalyticsManager have misspelled names: the close-action constant is spelled ACTON_CLOSE and the highlight-action logging method is spelled logHilightAction. Callers have to copy these typos, and that is confusing and error-prone. Correct the spellings everywhere they are used. Logged event names and values must not change.

In AnalyticsManager, the constant for the "close" action is named ACTON_CLOSE, while every neighbor such as ACTION_CONTINUE and ACTION_BACK uses the ACTION_ prefix. The method that logs highlight actions is named logHilightAction, even though the class already has logHighlightOpen and the method's own doc talks about a "highlight_id" property. I am renaming these two members only. The string value "close" stays the same, and so does the method body, so nothing sent to the analytics services changes. I am not keeping deprecated aliases under the old names. The callers appear to be in-app, and a clean rename is simpler than carrying the typo forward.

Because this is a straight rename, every reference has to move with it. PurchaseActivity calls logHilightAction from the purchase click, the option-change handlers, the purchase-fail paths, obtainPurchase and onBackPressed. ScreensTest uses both old names. I still need to search for any other uses of either old name before removing them. The existing test that calls each logger is enough to show that everything compiles and runs against the new names.